The user search window has two problems. A search with a date-type condition whose text cannot be parsed is still sent to the server. Exported XML search results come out garbled when the data has Cyrillic text, because the bytes follow the platform's default charset. Bad dates should be caught before the server call, and exported files should be written consistently in Windows-1251.

In the search handler, the try block calls urfa.call(0x1200) right away and then streams the conditions. Nothing checks the pattern text of a condition whose field ID is 33, which is probably the date field, before the server conversation starts. I check each PatternGroup in patterns whose field ID is 33 with dformat.parse first. A bad string then throws inside the existing try before any call goes out. How that error reaches the user depends on the catch clause, which I still need to look at. I want the parse to happen up front rather than while sending, so the protocol is never left half-written.

The export writes SearchInfo and every USER row with getBytes() and no charset, so Cyrillic in names or the search conditions depends on the machine. I pass "Windows-1251" for both. The XML header elsewhere should declare that same encoding, and I need to confirm it does. The closing "</UTM>" tag is plain ASCII, so it can stay as it is. A test should export Cyrillic values and read them back as Windows-1251. It should also check that an invalid date stops urfa.call from being sent.